When a nomenclature is created, a 13-character description that contains a non-digit, such as a letter or a space, makes the EAN-13 check throw instead of failing validation. Such input should be rejected like any other invalid barcode, so the process no longer crashes.

In `NomenclatureCreateViewModel.process()` the EAN-13 check first requires `state.description` to be non-empty and exactly 13 characters long. It then slices each character with `substring` and calls `toInt()` on it to build the weighted sum. The length test guards `substring`, but nothing guards `toInt()`. A value like "40063813339A" padded to 13 characters passes the length test and then throws `NumberFormatException`. The comment says this openly: non-digits throw rather than fail.

I am adding a third condition before the arithmetic: any character outside '0'..'9' short-circuits the `||` chain, so `toInt()` never runs on bad input. I prefer this to wrapping the sum in try/catch or using `toIntOrNull`. It keeps the check a single boolean expression, and it rejects Unicode digits that `toInt` might accept. I also need to update the comment.

Tests should pin down four cases: a 13-character string with a letter is rejected without an exception, a string with a space is rejected, a valid code such as 4006381333931 still passes, and a wrong check digit still fails.